Iqamah reminders have two problems. After a user turns them off, they do not come back when turned on again. Reminders also end with an empty masjid name ("…Fajr Iqamah at "). Re-enabling should reschedule the month's alarms, and each reminder should name the user's masjid.

In onPostExecute, SetIqamahNotificationAlarmAsyncTask always sets the iqamah-alarm "scheduled" preference to true, in both set and cancel mode. So after the user disables reminders and the alarms are cancelled, the flag still says alarms exist. Probably the scheduling path checks this flag and skips the next set, so re-enabling does nothing. The direct fix is to store whether alarms are actually in place, which is !isCancel. I prefer that to clearing the flag elsewhere, because this task already knows which mode it ran in. The message text depends on a separate fix: the reminder reads the masjid name from the stored masjid, and login and change-masjid never saved it.

Both presenters now call a new saveMasjidInfo. It skips null or expired masjids and defaults a null notification topic to an empty string. The test should pin down that the masjid name appears in the message, and that a disable followed by an enable brings back five alarms.